Tapping a home banner opens the full-screen image viewer, but the banner image address is built from a base API address hardcoded in this listener. Other screens hardcode their own, differing bases, so the app cannot be pointed at another backend in one place and screens can disagree. The viewer should load the banner from the app's configured API base, with no change in what the user sees.

Today `BannerImageClickListener.onClick` builds an intent for `ImageViewerActivity` from the owning fragment's context. It takes the banner's image id (null when the model or its id list is null) and passes `EditTextHelper.concat` a fixed base ending in "Images/BannerImage/". It wraps that single URL in a list for "extra_images", sets "extra_current_image_position" to 0 and launches the intent. The base address is a literal. The banner adapter and the service photo adapter share one literal and the club service dialog carries another, which is why there is no single place to change the backend. The calls are also hard to follow: `z0()`, `L0(...)` and `s.f.d.a(...)` have unclear names. In this listener they fetch a required context, start the activity and build an array list.

I'll route the base through the shared `apiUrl(...)` helper, keeping the old literal as its argument, and append "Images/BannerImage/" myself. I'm doing the same in the adapters and the dialog so all screens agree. I'll also switch to `requireContext()`, `startActivity` and `CollectionsKt.arrayListOf`, and move `EditTextHelper` to `app.util`. What `apiUrl` returns when no override is configured still needs a check, probably the given literal. A null id still reaches `concat`, and that stays as it is. A test should check that the intent carries exactly one URL, made of the configured base, "Images/BannerImage/" and the id, and that the position is 0.